The Demon Slayer quest script no longer lines up with the shared helpers it depends on. The common item tables, the bank withdrawal helper, the progress accumulator, the price constants and the value-source interface have been reorganized, and the other quest and task scripts have already been moved over. This script still refers to the old members, so it will probably not build. It needs to use the same shared pieces as its siblings. Its behavior should stay the same: equip a weapon before the fights, drink run energy below 50, record the kill once, and request the same bank items.

Right now the script calls the old shared members in several places. In two spots it makes sure a weapon is available: if neither Equipment nor Inventory holds anything from ConstantTable.weaponItems, it calls BankRoutes.withdrawNoted with that list and a quantity of 1. It then interacts with the first matching inventory item and sleeps three ticks. In the main loop it drinks from ConstantTable.runEnergyItems when Movement.getRunEnergy() is below 50. When the demon NPC appears for the first time, it calls Accumulator.report. When it builds bankEntries, the stamina potion entry (id 12625, amount 4) takes its third field from PriceTable.staminaPotion. The name is exposed through an overridden getName().

The cause is that the shared layer has moved. The sibling scripts show where things went. GoblinDiplomacyBot now uses ConstantTable.table9 for run energy and BankRoutes.withdrawFirstAvailable with ConstantTable.table19. It also builds its bank entry's third field from DialogConstants.optionWait, and it now implements ValueSource. RooftopAgilityTask, which already used withdrawFirstAvailable, now passes table19 where it used to pass its own gear list. So I will use table19 for the weapon check, table9 for run energy, withdrawFirstAvailable for the withdrawal, Accumulator.record for reporting, DialogConstants.optionWait for the price field, and getText2 as the override. That override has to match the interface, or @Override stops compiling.

I could keep local copies of the old tables, or add forwarding aliases in the shared classes. I don't want either. Local copies would drift from the tables that every other script now reads, and aliases would leave two names for one thing. One point needs care. withdrawFirstAvailable may not behave the same as withdrawNoted, for example in whether it withdraws noted items. The very next step equips from Inventory.getFirst, so I should check that it withdraws an item that can be equipped. It is also probably worth checking that table19 holds the weapons this quest expects, and not only gear for another script. The name optionWait is unclear for a price slot. I will confirm its value fits what the bank-request code reads, since GoblinDiplomacyBot makes the same swap.

The edge cases stay as they are. The withdrawal only runs when no table item is equipped or carried. The interact call stays behind Inventory.contains, so getFirst is never called on an empty result. The run-energy check keeps its strict comparison below 50. The accumulator still fires only when attempts is below 1 and counting is false. Count is still incremented before the record call and reset after it.

Beyond this file, any other script that still uses weaponItems, runEnergyItems, withdrawNoted, report or getName will need the same update. A search for those names should find them. A test should confirm that the script compiles against the new interface. It should check that a player with no weapon ends up withdrawing and wielding one from table19, and that nothing is withdrawn when a table19 item is already equipped. It should also check that an energy item from table9 is used only below 50 run energy, that record is called exactly once per encounter, and that the 12625 request still asks for 4.